ScrollerImageView reads its custom XML attributes by hardcoded numeric positions (0 and 1) in its styleable array. If the attributes are reordered, or new ones are added in the declaration, the image and auto-scroll settings silently read the wrong values. The attribute reads should stay correct no matter how the declaration changes.

Right now initTypeArray calls a.getResourceId(1, -1) for the image and a.getBoolean(0, false) for auto-scroll. A comment warns that these numbers must match the order of R.styleable.ScrollerImageView. That order comes from the generated array. It probably follows the attribute declaration, so a reorder or an added attribute quietly shifts the indices. Then the wrong value is read, or the default kicks in, and nothing fails at compile time.

The build already generates named index constants for each styleable attribute. I'll read through R.styleable.ScrollerImageView_scrollImage and R.styleable.ScrollerImageView_autoScroll, which makes the ordering comment obsolete, so it goes. The defaults stay -1 and false. loadBitmap() and a.recycle() stay as they are. This only works if the attributes are declared as scrollImage and autoScroll, so I need to check the attrs resource and any layouts using the old names. A test should inflate the view with both attributes set and check that mImageId and autoScroller take those values, preferably with the declaration reordered too.